The script test for wait and layer commands never checks `#layer show` with a fade effect. We want coverage confirming that a layer shown with fade finishes at full opacity and zero rotation, so regressions in fade-in handling get caught.

The existing wait/layer test in ScriptTest writes a script "w". It sets bg via `#layer set`, wipes, moves bg with sync, and sets flags f1 through f5 along the way. The final assertions check flag 5 and bg's x position of 100. Nothing exercises `#layer show` or its fade path. A bug there, such as a layer ending partly transparent or with a bad rotation, would go unnoticed.

The cheapest fix is to extend this same script rather than write a new test. I append `#layer show ev ev01 0 0 1 1 0 255 6 fade` after `#set f5 1` and reuse the idles that already run. Then I look up "ev" in `avg.tCanvasDelta.layerMap` and assert that its `getDebugString()` contains "rotate=0 alpha=255". Matching the debug string saves adding accessors. The catch is that the assertion depends on the debug format, and I still need to confirm that this substring really appears in the string. I also need to check that the existing trailing idle gives the fade enough time to finish.